The site publisher still builds and sends its requests using the old `HttpRequest` type. The rest of the networking layer now works with a renamed request type, so this no longer lines up and probably does not compile. The publish and delete flows should work as before against the current request type.

Right now the publish path (POST to /api/publish) and the delete path (DELETE to /api/site/ with a Bearer token) each build a request with the builder and store it in a local typed as HttpRequest. They then pass it to sendRequest, which also takes an HttpRequest and wraps it in a NetCall with the http client. The builder probably returns OutgoingRequest now, and NetCall probably expects that type too. So this file needs its types updated to match. I am doing a type rename only. I will not add an adapter or conversion layer, because the old type is not meant to stay.

I will change both locals and the sendRequest parameter to OutgoingRequest. The response handling stays the same: it reads the code from response.first and the body from response.second, and the OFFLINE error mapping is untouched. sendRequest is public, so any outside callers probably need the same update, and I should search for them. Tests should check that publish and delete still send the same method, URL and Authorization header, and that they still parse the status code and body as before.